Two comments in this helper file describe behavior the code does not have. The file header lists merging of style states, and the entity-timestamp helper claims one update call writes all entities together. Both should match what the code actually does, so readers don't assume batched or all-at-once writes.

The timestamp helper takes a BaseDao<T> and a vararg of entities. It loops over them and gives each its own Date in updateTime. Its comment then says one update call writes them all together. As far as I can tell, the write that follows goes entity by entity through the DAO. I'll recheck that call site before rewording. If it really is per-entity, a reader trusting the comment could wrongly expect one atomic write or a single round trip. The header also lists merging of style states among the helpers, which I believe is no longer part of this object. I'll drop that item and keep the rest of the summary, including the parts on the duration parser and the serializer and JSON checks.

I'm fixing the comments rather than making the code match them. Switching to a single batched update would change how partial failures behave and how the DAO is used. That is a behavioral decision, not a documentation fix. Per-entity Dates stay as they are, so timestamps within one call can still differ slightly.

No executable code changes, so there is no new behavior for a test to pin down. Existing tests should pass unchanged.